On the smart-link calendar screen, the "all days" schedule misbehaves. Each time the device responds or a save is confirmed, the highlighted dates pile up with duplicates instead of being rebuilt. Browsing a past year with "all days" on marks every day of that year as scheduled. Cancelling the dialog adds yet more entries just by logging. The select-all checkbox shows the opposite of its state. After a reset, the clear menu item still looks active even though nothing is left to clear. The calendar and the icons should match the device's real state.

The calendar highlights come from the field `list`, which `initAllList()` fills by appending `BaseDateEntity` objects for the month being viewed. It does this in two places: when the device reply is handled, where `TimeList` is cleared but `list` is not, and after the device confirms a save and `setCalendarAll(isAllCalendar)` is written back. Nothing ever empties `list`, so each rebuild appends another full set of days on top of the last. `smart_No` makes this worse because its log line calls `initAllList()` only to print the result, and that call appends again. I will clear `list` right before each rebuild, in the reply handler next to where `TimeList` is already cleared, and in the save path right after `setCalendarAll(isAllCalendar)`. In `smart_No` I will log `list` as it is, so a diagnostic no longer changes state.

Inside `initAllList()` there is a first branch that handles one case, probably the current year, and adds only days from some point on. The trailing bare `else` then adds every day of the month with no check. That `else` also catches years before the current one, so a past year with "all days" on shows every day as scheduled. I will make the fallback run only when `BaseUntil.year > MyApplication.getYear()`. Future years keep every day, and past years get nothing. I still need to check the exact condition on the first branch to be sure the three cases are disjoint and cover everything.

The select-all toggle sets `isCheck = true` and switches the label to `feeder_Select_N`, but it gives the drawable `smartlink_checkbox_falst`. The other branch has the reverse mistake. The icons are simply swapped, so I will swap them back: the checked state gets `smartlink_checkbox_true` and the unchecked state gets `smartlink_checkbox_falst`. The label logic and `isCheck` stay the same.

After a reset succeeds, the code calls `titlePopup.cleanAction(3)` and re-adds the clear action with the normal `R.drawable.smart_smarklink_ddb_claer` icon, even though the device object is zeroed right after and the item should read as disabled. I will use the greyed `R.mipmap.smart_smarklink_ddb_claer_false` resource so it matches the darker-gray text colour already passed in. I should confirm that this mipmap exists in every density bucket.

For testing, calling the rebuild path twice in a row should leave `list` with one entry per expected day and no duplicates. Opening and cancelling through `smart_No` should not change its size. With "all days" on, a past year should give an empty list, a future year should give every day of the month, and the current year should behave as the first branch already does. The checkbox icon should match `isCheck` after each toggle. After a reset, the clear action should carry the greyed icon.